The shared callback class is named BarcodeFragmentCallbacks, yet it serves settings, push-token registration, sync work, window insets and permission results, not just the barcode screen. That name misleads anyone reading those call sites. Give it a name that reflects its shared role across the app.

Right now DidgahSettingsActivity imports BarcodeFragmentCallbacks and hands it, with kind 20 and the activity itself, to FirebaseMessaging's getToken listener. The same class is also built with kind 0 in BarcodeFragment, 15 in BaseActivity, 16 in NavigationDrawerBackgroundLayout, 17 in PermissionFragment, 21 for token deletion, 22 in DispatchHolder and 23 in SyncWorker. Each kind selects a branch and casts target. Its own doc already calls it a shared callback implementation, so the barcode-specific name is simply wrong. I'm renaming it to SharedCallbacks and leaving it in the barcodefragment package. Moving it would mean touching more imports for little gain now.

The behaviour should not change. The constructor still takes kind and target, and every call site keeps its existing kind number. So in this file I only update the import and the single constructor call. Elsewhere I update the other call sites, the doc comments that name the class, and the companion SharedCallbacksLibraryParts file. Any remaining references in files I haven't checked still need a search. A build that compiles, plus the existing token-registration path running as before, is the real check.